Tidy up the unit-conversion helpers getTemp and getChill in AneDataUtil. Each one stores its `if` result in a throwaway local variable named `float` and then returns it. Return the `if` expression directly instead, so the helpers read more cleanly. Their behaviour must stay exactly the same.

Today getTemp and getChill each branch on whether the unit is AneConfig.UNIT_C. In °C they divide the raw integer by 100, and otherwise by 10. The result goes into a local called `float`, which is returned on the next line. The local adds nothing, and its name is easy to confuse with the type. In Kotlin an `if` is already an expression, so returning it directly is the idiomatic form and removes the extra step. The same kind of cleanup is being done in AneMeasureFragment, where layout-params locals are folded into casts.

Both branches, their divisors and the Float return type stay the same, so every caller sees identical values. There is no new edge case. An int-to-float conversion followed by division by 100 or 10 behaves exactly as before. A simple test would check both paths of each helper: 2534 with UNIT_C gives 25.34, and 773 with any other unit gives 77.3.